The call-screen activities clutter their view lookups with redundant explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (VideoView). The IDE flags these, and the style is inconsistent: some lookups in the same method already assign without a cast. The lookups should read uniformly without casts so the activities are easier to maintain and lint warnings go away. Behaviour must not change.

In MessengerActivity, imagePreviewLayout, blurPreviewLayout, higherPreviewLayout, switchCameraButton, cutButton and videoView are each assigned from findViewById with an explicit cast. In bindControls, videoToggleButton and micButton already assign without one, which shows the project compiles against a generic findViewById that infers its return type from the target field. That makes the remaining casts redundant noise. I am dropping the casts and keeping each field's declared type. The compiler then checks the assignment through inference, and the runtime check on the view type is unchanged. I am not going to move to view binding or add helper methods. That would be a much larger change, and this is meant to be a mechanical cleanup.

The one thing to get right is that each field's declared type still matches the view in the layout. Otherwise a ClassCastException happens at the same point it would have before, so nothing new goes wrong. The sibling call activities repeat the same lookup pattern and need the same treatment so the code stays consistent. There is no new behaviour to pin down. A check that the screen still inflates and wires its buttons, with the camera preview and video still showing, is enough to confirm nothing regressed.